The inventory property listing screen builds its one state machine through a project helper in extensions.CommonExtensions. Sibling fragments are moving to the standard Kotlin library calls. This screen should do the same, so that it stops depending on that helper and the fragments share one convention.

Right now InventoryPropertyListingFragment.createFsms wraps a single InventoryPropertyListingFsm in a one-element list through CommonExtensions.singletonList. That list is the only reason the file imports extensions.CommonExtensions. Other fragments, such as ActiveBankAccountListingFragment and InventoryPGAdditionContainerFragment, are switching the same pattern to kotlin.collections.CollectionsKt.listOf. So I'll use CollectionsKt.listOf here and replace the import.

I could wrap the FSM with java.util.Collections.singletonList. That would drift from the sibling fragments, though, and the goal is one shared convention. The FSM constructor arguments, viewModel, null, 2, null, stay exactly as they are. The returned list should still hold exactly one FSM, so callers that iterate it behave the same. I should check the file for any other use of CommonExtensions before I drop the import. A small test should pin down that createFsms returns a list of size one whose element is an InventoryPropertyListingFsm.